When CustomMain is recreated from saved state, every later resume rebuilds the whole screen. That repeats the network requests and can show the offers dialog again each time the user comes back to it. The rebuild should happen once, on the first resume after recreation, and not on later resumes.

Today both onRestart and onResume call menu() whenever _savedInstanceState is non-null, and nothing ever clears that field. So a recreated activity rebuilds its screen on every resume, and after a restart it rebuilds twice in a row, since both callbacks run. Each rebuild fires the requests again and may pop the offers dialog. The cause is that the field works as a sticky "was recreated" flag with no reset.

The smallest fix is to null out _savedInstanceState in onResume just before calling menu(). That way only the first resume after recreation rebuilds. onRestart keeps its check; once onResume has cleared the field it no longer triggers. I should probably check whether anything else in the class reads _savedInstanceState after onResume, because it will now be null by then. I also need to update the comments in both methods. A test should recreate the activity, then pause and resume it, including through a stop/restart, and check that menu() runs only on the first resume, so the requests and the dialog are not repeated.